The weight picker dialog no longer builds. The unit-formatting helpers it relies on in the report format package have been reworked elsewhere in the project: the measure-system type and the unit-label helper it calls are gone, and the preference base class no longer provides the key name this dialog uses when it saves. The same breakage hits the length picker. The weight dialog should compile again against the current helpers and base class. It should show the same unit labels as before and keep saving the chosen kilograms as text under the preference's key.

Today WeightView imports MeasureSystem and, in the branch that fills the pickers, calls UnitConverter.unitLabel with MeasureSystem.METRIC or MeasureSystem.IMPERIAL. It passes 1.0 and roughly 0.1 for metric, and about 0.333 and 0.0278 for imperial. When the dialog closes with a positive result, it writes String.valueOf(valueKilograms) with putString under preferenceKey. Those references now point at things that have been renamed. The converter's entry point is probably distanceUnitFor, and it takes the report package's UnitSystem enum. The saving code probably needs the inherited key field.

The catch is the name UnitSystem. This class already has its own UnitSystem, which is what this.unitSystem.equals(UnitSystem.METRIC) compares against. Importing the report package's enum would clash with it. So I'll fully qualify app.report.format.UnitSystem at the four call sites and drop the MeasureSystem import, keeping the existing UnitConverter import. I'll pass the same numeric arguments so the labels map the way they did before. It is unclear why a weight dialog asks for distance-style labels with yard and foot fractions. That deserves a separate look, but this pass is only about getting the file to compile without changing behaviour. The stored value stays a string, so anything that reads it still parses a double. The comment above the save still says preferenceKey and should be reworded to match the key field.

LengthView has the identical pattern and needs the same edits. Other callers of unitLabel or MeasureSystem across the project probably need a sweep too. A test should open the dialog in each unit system and check that the whole and fraction unit labels match what the old calls produced. It should also check that confirming stores the kilogram value under the preference's key, and that the stored text parses back to the same double.